The header-injection code in the grpc package is written against opaque types such as m0_2, m_2, l_2 and w1_2, with methods named e, f and d. It is hard to read and cannot be used with the standard gRPC Java library. It should extend and implement the real io.grpc call, listener, metadata and interceptor types. Behaviour stays the same: the configured extra headers go out with every wrapped call.

HeaderInjectingCall is a forwarding call. When the call starts, it merges the configured extra headers from interceptorConfig into the outgoing headers and then hands off to super. Its delegate accessor returns the wrapped call. Every wq type and method it uses has an unclear short name. They line up with gRPC's ForwardingClientCall, ClientCall, ClientCall.Listener and Metadata, and with the start, delegate and merge methods. ExtraHeadersOption matches ClientInterceptor in the same way. I am switching to those io.grpc types rather than wrapping or renaming the opaque ones. Then the interceptor plugs straight into a channel, and anyone can read the code.

In the companion class, ExtraHeadersOption now implements interceptCall. It wraps next.newCall(method, callOptions) in a HeaderInjectingCall. Its null check on the headers uses Objects.requireNonNull. Other callers of the old names probably need a look too.

A test should check three things. The extra headers show up in the Metadata passed to the delegate's start. Headers the caller already set are kept. A null headers argument throws with the message "extraHeaders".